The HtmlText class breaks on empty input. A color table entry with an empty value makes color-name setup throw, an empty character array makes a string helper loop forever, and decoding an empty string fails on index zero. Empty values should be handled gracefully: skipped or returned empty.

While filling colorNames, the loop calls Integer.parseInt on colorTable[i + 1] for every pair, so an empty value string throws a NumberFormatException and the remaining entries are never added. I skip any pair whose value has zero length, since there is no meaningful number to store. The helper that inspects chars.length returns only when the length is at least 2, and its do-while repeats while the length is 0. An empty array therefore spins forever, because nothing inside the loop changes the length. I return the array as is when it is empty, which is the smallest change that ends the hang. Lengths of exactly 1 still fall past the loop to whatever code follows, and I leave that path alone.

The XOR routine is a do-while, so it touches runes[0] before it ever checks j < length, and an empty input throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop makes empty input produce an interned empty string, and other lengths behave exactly as before. Tests should cover three things: an empty color value is skipped while its neighbours still load, an empty char array returns without hanging, and an empty string decodes to "".